In the home tabs test, the list with a closed shop's service has no check for what that row shows. A service row without a logo should display the shop's name in its place, so the name is not left blank. Nothing verifies that today. Add a check.

The test now builds the list with a header, four active entries, a header and one inactive entry. It asserts seven items and that position 5 is view type 1. It then clicks the holder at position 1 and expects CompanyActivity to start. Nothing looks at the inactive row at position 6. That row's service has no logo, and the intended behaviour is that its name shows in the text3 view. I want the test to pin that down: text3 is VISIBLE on the holder at position 6.

A RecyclerView only binds the holders on screen, so position 6 may have no holder yet. I scroll to 6 and use AppHost.waitFor until the holder exists and text3 is visible. Then I scroll back to 0 and wait for the holder at position 1. Otherwise the existing click could hit a null holder. Checking that text3 is visible, not its exact text, keeps the test from depending on the fixture's name.